Search in SearchViewModel2 still sends its channel, movie and TV requests through the old `execute2()` entry point, while the request classes now expose a single `execute()`. The three search fetches should go through the standard call path so searching keeps working and the view model stops depending on a legacy variant.

Today requestChannels, the movie search method and requestTvLists each build a request (SearchChannelRequest, SearchMovieRequest, SearchTvRequest), call `execute2()`, take `body()` and cast it to the expected response type. Any throwable is passed through `rethrow` so the SearchRunnable catch sees it unchanged. The only thing that needs to differ is the method name. The request classes are consolidating on `execute()`, which probably means `execute2()` is going away or is no longer the supported path. I keep the casts, the try/catch and the rethrow as they are, so error propagation is unchanged. I won't add a wrapper or adapter, because three direct call sites are easy to switch.

I still need to confirm that `execute()` returns the same kind of response object with a `body()`. It should also throw in the same way, so the casts and the catch still hold. Other callers of `execute2()` elsewhere in the project need the same switch. A test should check that each search type returns the parsed body and that a failing request still reaches SearchRunnable's catch.